The action creation screen and the free-parameter editor need to build and behave the same once the action target adapter, the equipment adapter and the body-part and equipment selection dialogs are moved to Kotlin. Right now these callers still use the old Java-style setters and listener registration. Those no longer match the converted classes, and the body-part name can now be null. Picking a target, equipment or body part, pre-selecting the target when editing an action, and compressing images picked in the media picker should all work exactly as they do today.

Today the activity drives its helpers through Java-style calls. It calls `setTargetId` on the target adapter when an edited action is loaded, `setSelectPosition` on item click, and `setSetOnClickListener { ... }` on both selection dialogs. It also passes a bare lambda to `setCompressEngine`, which wraps a Luban compression. The equipment adapter in the free-params editor is driven the same way. With the adapters and dialogs becoming Kotlin classes, these members are probably now properties. `targetId` and `selectPosition` become mutable properties with custom setters, and each dialog's callback becomes a function-typed property named `setOnClickListener`. Kotlin callers therefore have to assign to them rather than call setter methods.

I want the callers to use property assignment: `mActionTargetAdapter.targetId = ...`, `mActionTargetAdapter.selectPosition = position`, and `dialog.setOnClickListener = { ... }`. I could keep explicit setter functions on the converted classes instead, but idiomatic properties make the Kotlin classes simpler. Only a handful of call sites are affected, so changing them is cheap. The listener property keeps the awkward `set` prefix in its name. That is unclear, but renaming it would ripple into the dialogs, so I'll leave it for now.

The body-part callback now hands over a `bodyPart` that is probably typed `String?`, while `mBodyName` is non-null. I'll default it to an empty string so a missing name doesn't break compilation or leave null in state that later goes into the save request. Assigning the nullable value straight to `tvBody.text` should just show nothing. For the picture selector, the bare lambda probably no longer resolves to a single overload of `setCompressEngine`. Wrapping it explicitly as a `CompressFileEngine` removes the ambiguity and keeps the same Luban chain, including `ignoreBy(100)` and the result callback. The data bean also gains `workoutActionTargetId` and `actionIntro`. Whether the edit flow reads those fields from that bean still needs a look.

A test should cover several things. Opening the screen in edit mode marks the stored target after the list is set. Tapping a target moves the selection. Choosing equipment updates `mSelectEquipmentId` and the label. Choosing a body part updates `mBodyId`, `mBodyName` and the label, and a null body name yields an empty string. The free-params editor should still highlight the tapped equipment. Picking an image should still produce a compressed file through the compress callback.